The eform3 code marks read and write access on data items and attachments with bare numbers such as 0, 1 and 2, scattered across filters, data classes and the base form. Readers must guess what each number means, and any mismatch goes unnoticed. These access levels should have named, shared meanings.

Right now EFormDataRequestValueFilter copies a request parameter into an item only when the parameter is non-null and item.op==2, clearing the value when it is an empty string. The same literal 2 appears as the default op on EFormDataItem and EFormDataAttachment, in the default-value filter, and in BaseEForm's attachment add and remove checks. EFormReadOnlyFilter sets op to 1, and EFormRoleFilter starts highestRoleOp at 0. Nothing ties these numbers together. I want named constants for none, read and write in EFormConst, and I'll use them everywhere instead of the literals.

I keep the values exactly as they are, with write as 2, read as 1 and none as 0. EFormRoleFilter compares role ops to find the highest one, which probably depends on that order, and stored or serialized data may already hold these ints. An enum would break the public int field and the comparisons, so that is out. All the files must change together so no bare 2 is left behind. A test should confirm that request values are still applied only for write items, and never for items set to read-only.